In the stage carriage side effect, each vehicle tracking update builds the same tracking data copy twice, once for the seat layout tracking state and once for the "where is my bus" detail item. The two copies can drift apart if one is edited later. Both dispatches should carry one tracking data value built from the update.

On every successful vehicle tracking update the handler builds a copy of state.vehicleTrackingData with shortRouteLiveTrackingResponse and statusCode taken from vehicleTrackingUpdate. It then dispatches SetSeatLayoutVehicleTrackingState with that copy. Further down, in the branch that does not dispatch RemoveWhereIsMyBusItem, it builds an identical copy for AddWhereIsMyBusDetailItem. The existing comments already say that state here is the snapshot taken when the start action was handled, and that the detail item gets the tracking data built from this update. So both expressions yield equal values today. The duplication is only a maintenance risk: a field added to one copy and not the other would split the two views.

I'll build the copy once as trackingData, right before the first dispatch, and pass that value to both actions. It has to be declared before the seat layout dispatch so it is in scope for the later else branch. Behaviour stays the same, because both copies read the same snapshot and the same update. A test should feed one update through and check that both actions receive equal tracking data carrying the update's response and status code.